The builder for TwcPushSetting copies its freq, maxRange and maxStartTime fields into local temporaries before it builds, then assigns from those temporaries. The copies add nothing. They make build() harder to read and look as if they guard against something. Remove this redundant indirection so the builder reads directly from its own fields, while every built setting stays exactly as it is today.

Today build() declares temp_freq, temp_maxRange and temp_maxStartTime at the top and then uses them in the type-specific branches. TYPE_RAIN_NOW_NEW and TYPE_WEATHER_SCORE set maxRange from the temporary, and TYPE_DAILY_FORECAST_NOTIFICATION sets freq and maxStartTime from them. Nothing between the copies and their use writes to the builder's fields. The temporaries therefore always hold the same values as the fields, and reading the fields directly gives the same result. The one copy that does matter is the list copy of locations, which keeps later builder edits out of settings already built. I leave that untouched. Its comment explains the copy, and the scalar copies have no such reason.

This is the same cleanup I'm making elsewhere: dropping single-use locals that only forward a value, as in addLocationMarker and the SmilContent getter. It's purely a readability change. The minDbz = null for weather score stays, and so does the branch structure. A test should build each type with freq, maxRange and maxStartTime set and check that the same values land on the result. It should also check that fields the daily forecast branch doesn't copy stay unset.